The login screen's Facebook wiring is cluttered with local variables that exist only to be read once. In onActivityResult, a local CallbackManager is declared up front, assigned from the field in two branches, and then used immediately. Setup follows the same pattern with separate "created" and "registered" locals. This indirection hides that one field instance is both registered with the Facebook button and fed activity results. I want the code tidied so that link is obvious, with behaviour unchanged. The member registration screen and a few other activities have the same leftovers.

Today onActivityResult in LoginActivity declares a CallbackManager local before the if/else chain. The result-code and login-code branches only finish the screen. The Facebook request-code branch and the FacebookSdk.isFacebookRequestCode branch each copy this.callbackManager into that local and call onActivityResult on it. During setup, CallbackManager.Factory.create() goes into createdManager, then into the field. The field is then read back into registeredManager just to pass it to fbLogin.registerCallback. None of these locals adds anything. No reassignment happens between the read and the use, so each local always holds the same reference as the field.

I'll assign the factory result straight to this.callbackManager and pass the field directly to registerCallback. Both onActivityResult branches will call this.callbackManager.onActivityResult. I'm keeping the field rather than switching to a single local because onActivityResult needs it across calls. The existing comments already require that the same instance be used for registration and forwarding, and reading the field everywhere makes that visible. Branch order stays as it is: the result and login codes are checked before the generic Facebook check, so those codes still only finish the screen. Null handling doesn't change either. The comment says callbackManager is set in onCreate before any result arrives, and the old code dereferenced the local without a check anyway.

MemberRegisterActivity has the identical pattern, so it gets the same treatment. Its different first branch, which only checks the login code, stays untouched. While I'm here I'll drop the unused DatabaseHelper.Companion local in SplashActivity, the redundant val adapter = adapter shadows in HistoryActivity, and the (String) casts on addToBackStack(null) in SettingActivity. A test should confirm that the instance passed to registerCallback is the one that receives forwarded results for the Facebook request code, and that result and login codes are not forwarded.